When writing a note page to PDF fails partway, the page content stream is left open, the transformation matrix is never reset, and a half-drawn page stays in the document. The page should be cleaned up so that later pages render correctly and the output holds no broken page.

Right now the method adds the page, opens a PDPageContentStream, draws the optional scaled bitmap and the strokes, then closes the stream and resets transformationMatrix, all inside the try. If drawImage, LosslessFactory.createFromImage or drawPaths throws an IOException, the catch only prints the stack trace. The stream is never closed, the matrix is never reset, and the page stays in the document. The comment notes that setupDimensions only post-concatenates, so a missed reset makes the next page stack its transform on this one. One failure can therefore corrupt the page after it.

I'll declare the content stream before the try and close it, null-checked, in a finally block that has its own catch for IOException. I'll also move the matrix reset into that finally so it runs on every path. In the IOException catch I'll call document.removePage(page) so the failed page is dropped instead of left half-drawn. A test should make stroke drawing throw and then check that the page is gone and that the next page's transform starts from identity.